ProgressDisplay keeps one shared spinner for every instance, so creating a display in a new activity takes over the bar that older displays control. Showing or hiding from an earlier screen then affects the wrong activity. Each display should control only its own activity's spinner.

Right now mProgressBar is a public static field. Every ProgressDisplay constructor overwrites it with a bar attached to its own activity's root view. The class comment even says a newer instance replaces the bar the older ones control. If two activities each hold a display, then showProgress or hideProgress on the first one acts on the second activity's bar. If the second setup fails partway, the swallowed exception leaves the field pointing at an earlier activity's bar. I am making the field an instance field so each display owns its bar.

A failed setup now leaves the bar null, or created but without a parent. The comment needs to say that, and showProgress and hideProgress probably need a look to confirm they cope with both states. Any code that reads ProgressDisplay.mProgressBar statically has to be found and changed to go through an instance. A test should create two displays on two activities and check that hiding one leaves the other's visibility unchanged.